Processes that register for job callbacks never hear anything. Started, finished, result and error notifications are all sent, but the listener side drops every one of them, so callers in another process cannot follow a job's progress or get its outcome. The listener should receive each of the four callbacks with the same codes and payloads as today. The name the sender stamps on each call should also always match the name the listener checks, so the two cannot drift apart again when either side is renamed.

Each of the four notify paths in JobResultBinder obtains a Parcel, writes an interface token, optionally writes a string, and makes a one-way transact with code 1, 3, 4 or 5, recycling the parcel in a finally block. The token it writes is the hard-coded literal "com.opensignal.sdk.data.task.OnJobResultTestListener". The listener stub now being introduced calls enforceInterface with its own DESCRIPTOR, "app.sdk.core.common.scheduling.JobResultListener". As the existing comment says, a token that does not match makes the receiving stub reject the transaction. Because the calls are FLAG_ONEWAY, the sender probably never sees that failure, which would explain why callbacks vanish without any error.

I could simply paste the new string into the four places. That would repeat the same mistake, though: a literal copied four times in the sender and once more in the listener can drift again. Referencing JobResultListener.DESCRIPTOR instead ties the sender to the one value the stub enforces and the proxy writes. The codes and payloads stay as they are and already match the listener's handling: started carries only the token, while finished, result and error each carry one string after it.

A test should register an in-process JobResultListener.Stub, trigger each of the four notifications, and check that the right method fires with the serialized result or error text. It should also check that started arrives with no payload. I still need to look at how JobResultBinder hands out and stores listeners, and whether any other caller writes the old token.